Right now activities register themselves in the "main" activity list through the IM-package helper ActivityColleror2. The general ActivityColleror in the utils package also handles activity tracking. Registration should go through that one shared collector, so there is a single place that knows which activities are open.

This screen is an about page that shows an edition TextView. It calls ActivityColleror2.addActivitymain before super.onCreate and ActivityColleror2.removeActivitymain after super.onDestroy. Several other activities already import com.example.administrator.bangya.utils.ActivityColleror for addActivity or addactivityList, yet they still go through ActivityColleror2 for the main list. So two classes keep overlapping registries. I want every caller to use ActivityColleror.addActivitymain and removeActivitymain. The utils class probably needs those methods, or already has them, with the same semantics. That still needs a look.

The change is a mechanical swap of the import and the two calls. The ordering around super.onCreate and super.onDestroy stays where it is. Files that import both classes just drop the ActivityColleror2 import. Every remaining ActivityColleror2 user has to move too, or the two lists will drift apart. A test should check that the activity appears in the main list after onCreate and is gone after onDestroy.